The account-update screen's binding class imports a class literally named `a` from the view binding package and looks up each child view through an unclear `a.a(rootView, id)` call. That name is not a readable, documented part of the view binding library, so the class is hard to follow and may not build against the library the project actually uses. The lookups should go through the library's public, named child-view helper, with the same nullable-lookup and missing-id behaviour. The other screen binding classes in the SDK need the same treatment.

Right now `ActivityAccountUpdateBinding` imports `androidx.viewbinding.a`. It resolves each child view (abortUpdate, confirmUpdate, continueIDnowAccount, headlineUpdate, instructionUpdate, phoneUpdate, showContractTextViewUpdate) with `a.a(rootView, id)` and casts the result to Button, TextView or EditText. If any lookup returns null, it breaks out of the `missingId` block. The trouble is the helper itself. Its name is unclear and it is not the public API of the view binding artifact. These classes should compile against the library as published, and anyone reading them should see at once what each call does.

The library's public equivalent is `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns a nullable view, so I can swap the import and every call site without touching the casts, the `id` bookkeeping or the `break missingId` checks. I'm not writing a local lookup helper or switching to `rootView.findViewById`. Either would drift from what generated binding code looks like, and the library already provides this contract. The project's view binding dependency probably needs to be a version that exposes `ViewBindings`, and that still needs a look.

The same pattern appears in `ActivitySelectPasswordBinding`, `ActivityActivitiesRegistrationBinding` and `ActivityAccountLoginBinding`, and probably in further binding classes. Each one gets the identical substitution, and I should search for any remaining `a.a(` usages. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also check that a root missing one of the ids still takes the existing missing-id path rather than failing with a cast error.